The survey binding in the mine module references its layout through `R$layout`, an unclear form that ordinary source code does not use. It should use the module's regular `R` class, so that the binding compiles and reads like the other hand-written bindings.

ViewSurveyBinding currently imports `com.huawei.hiascend.mobile.module.mine.R$layout` and passes `R$layout.view_survey` to `ViewDataBinding.inflateInternal`. That `$` name for a nested class is unclear. In normal Java source the layout ids are reached as `R.layout`, by importing the module's `R`, so I am switching the import to `com.huawei.hiascend.mobile.module.mine.R` and the reference to `R.layout.view_survey`. The same replacement is going into the other bindings in both the mine and common modules. The new collective `ItemTaskBinding` already uses `R.layout.item_task` the same way.

Nothing else in the inflate call changes. It still passes a null parent and false for attaching, with the same component, and it keeps the cast to ViewSurveyBinding. A single-import alternative such as `R.layout` static members would look different from the other bindings, so I am keeping plain `R`. If any tests exist, they should confirm that `inflate` still produces a binding with its seek bar and reason fields wired up from `view_survey`.